In the Moloco adapter's native loader, the names no longer match what the values are. The field that holds the pending `NativeAdRequest` is called `listener`. The locals copied from it are called `call`. The ad-creation callback takes parameters named `o` and `o2`. This is confusing because the sibling banner and fullscreen classes also have a real ad listener, reached through `getListener()`. A reader can easily mix up "the request awaiting a load outcome" with "the listener receiving show and click events". The names should say what each value is, across the adapter classes, and behaviour must stay exactly the same.

Today the loader keeps the pending request in a public field named `listener`. In `invoke`, `onAdLoadSuccess` and `onAdLoadFailed` it copies that field into a local named `call`, checks it for null, reports exactly one outcome and nulls the field. `invoke` receives the created `NativeAd` and the `AdCreateError` as `o` and `o2` and casts them straight away. The logic is sound, but the vocabulary hides it. The comments even say "the listener is cleared" about what is really the request.

The confusion is worse in the sibling classes. `MolocoBanner` and `MolocoRewardedInterstitial` hold a request in a field named `listener`, while the actual `MediationAdListener` obtained from `getListener()` sits in locals named `apiAd`. `MolocoBanner.createView` takes its parameters as `(BannerAdRequest listener, MediationAdListener request)`, which is backwards. So the fix is a consistent rename. The request field and its locals become `request`, the ad listener locals become `listener`, and the `invoke` parameters become `created` and `createError`. I considered introducing a small shared base that owns the request and its "report once, then clear" step. That would touch behaviour and class structure for what is really a readability problem, so I am keeping this to names and comments.

There is one subtle point. Once the local is also called `request`, it shadows the field. Every read of the field and every clearing write must go through `this.request`, or the code would null the local and leave the field set. That would break the single-outcome guarantee, so I need to check each clearing line specifically. The up-front clear in `onAdLoadSuccess` must still happen before any error is reported. The errors with code 0 ("Moloco native ad is null") and code 10 ("Moloco native assets are null") must keep their codes and text.

Because `request` is a public field and a constructor parameter, anything that touched `.listener` on these classes directly would no longer compile. That still needs a look across the project. The comments that say "listener" about the request get updated too. In `MolocoNativeAd`, the comments that refer to `hasMediaView` and `createView` should name `hasMediaContent` and `createMediaView`, and the `registerView` binder parameter becomes `binder`.

Tests should show that nothing observable moved. A creation failure reports one error and later callbacks report nothing. A load success with no stored ad or no assets yields the matching error once. A normal success delivers content carrying the creative id from the callback ad. After any first outcome, a second `onAdLoadFailed` or `onAdLoadSuccess` produces no further call to the request.